The vehicle entity goes by a misleading name, RecipeModel, and it is imported from several unrelated packages across the home screen, view model, save action and share code. Code should refer to vehicles as vehicles, from a single entity package, so readers aren't misled.

In this home content composable, the car read from carState is cast to RecipeModel, imported from v2. The class doc says errorFlow holds the RecipeModel. Other places import the same concept from app.model, app.vehicle, app.recipe, model, vehicle and data. The object is plainly a vehicle. The view model seeds it with empty make and model strings and zero year and mileage, and ScreenAction builds a vehicle detail route from its value. Calling it a recipe gets in the way of every reader.

I point every use at Vehicle in com.alienshome.mitavo.dp.entity. MaintenanceType and MaintenanceRecord move to that package in the other files. I keep behaviour the same: the null check on car still leaves the details block empty, and the casts only change type name. The class doc changes to match. Renaming the local variable recipeModel in VehicleSaveAction and ScreenAction can wait. A build across all modules is the real test. Beyond that, a test should check that the home screen still renders a placeholder vehicle and a null one.